The video adapter refers to Glide by its fully qualified package name at each call site, while the rest of the file uses imports. This inconsistency makes the binding code noisy and harder to read. The adapter should read like its sibling classes, which are being tidied the same way, with no change in behaviour.

In CSGPG3198_3198_VideoAdapter's bind code, the thumbnail branch calls com.bumptech.glide.Glide.with(context) twice. One call clears the recycled holder's image when the item's path is null or empty. The other loads Uri.fromFile on the item's file otherwise. Nothing else in the file seems to need the full name. I am importing com.bumptech.glide.Glide next to the other third-party imports and shortening both calls, which is all this needs. The same cleanup is happening in the video activities and in VideosTabTest, which switch to imported AppCompatActivity, AlertDialog, View and ComponentActivity.

This is purely cosmetic. The null/empty check, the clear-versus-load split, and the visibility of csgpg3198_3198_ivVideo and csgpg3198_3198_lout_video stay exactly as they are. I should check that no other class named Glide is already imported into this file, so the short name can't resolve to something else. No new test is needed; the existing videos-tab tests should pass unchanged.